The endless-scroll helper for quote lists names a superclass, a callback and layout-manager calls that do not match the public RecyclerView API. Lists that depend on it cannot reliably fetch the next page near the end. Paging should work as users scroll.

Right now the class extends RecyclerView.t and overrides a method named a. Inside it, it calls layoutManager.H() and layoutManager.j() to get the last visible position and the item count. These names are unclear and are not the public androidx API. The scroll listener RecyclerView expects is RecyclerView.OnScrollListener, with onScrolled(RecyclerView, int, int). Against the real library, this probably won't compile, and if it did, the callback would not be the one RecyclerView calls. So the fix is to extend RecyclerView.OnScrollListener, override onScrolled, and use LinearLayoutManager's findLastVisibleItemPosition() and getItemCount().

I'm keeping the threshold and paging logic as it is. That includes the rule that a drop in totalItemCount resets paging to startingPage. The rest of the file still needs a look for other unclear names.

The new quote-list fragment imports this class. A test should check two things: scrolling to the end of a full first page requests the next page, and a shrinking list restarts paging.